The order-return screens (the return-reason dialog, the A-class and B-class return layouts, the goods-for-return layout) and the partial-logistics screens (the fragment plus its item and image item layouts) now belong with the order and after-sales code. This mapper still resolves all seven, which leaves two places claiming the same layouts and ties this module to binding classes it should no longer depend on. Ownership should be unambiguous: these seven layouts resolve only through the mapper that owns the order screens, and every other layout here keeps binding exactly as it does today.

This mapper is a large switch keyed by layout id. Each case checks the view's tag string and constructs the matching BindingImpl, or throws an IllegalArgumentException naming the layout. Seven of those cases concern returns and logistics. Case 17 handles dialog_return_reason. Case 104 handles fragment_part_logistics. Cases 259 and 260 handle item_part_logistics and item_part_logistics_img. Cases 295 and 296 handle layout_a_class_return and layout_b_class_return. Case 300 handles layout_goods_for_return. Each has a matching import at the top of the file.

The order-side mapper is getting its own entries for these layouts. It imports DialogReturnReasonBindingImpl, FragmentPartLogisticsBindingImpl, ItemPartLogisticsBindingImpl, ItemPartLogisticsImgBindingImpl, LayoutAClassReturnBindingImpl, LayoutBClassReturnBindingImpl and LayoutGoodsForReturnBindingImpl, and has a case 17 for dialog_return_reason. If this mapper keeps its cases, both mappers can build the same binding, and it is unclear which one wins for a given view. This module would also keep a dependency on classes that no longer belong to it, and it probably would not compile once those classes live only on the order side. So I am deleting these cases and their imports outright.

I considered leaving the entries here as a fallback. I am rejecting that: it keeps the dual ownership that causes the problem, and it keeps the unwanted imports. I also considered moving only the dialog and leaving the logistics layouts for later. But all seven layouts are part of the same after-sales flow, and splitting them across two mappers would be confusing. They move together.

The neighbouring cases need care because some tags are easy to mix up. Case 264 deliberately uses the "recommand" spelling. Case 297 handles layout_fashion_tip_head, and the case after it handles layout_fashion_tips_head, which differs by one letter. Cases 18, 107, 264, 297 and 301 sit right next to the deleted blocks and must stay byte-for-byte intact. I have to watch the brace structure around cases 104 and 300, where a block's closing brace borders the next case, so that no case loses its closing brace. The import list shrinks in the same spots, and the remaining imports for DialogSortBindingImpl, FragmentPhotoAlbumBindingImpl, ItemRecommandListBindingImpl, LayoutFashionTipHeadBindingImpl and LayoutGoodslistFilterBindingImpl must stay.

Once the cases are gone, an id of 17, 104, 259, 260, 295, 296 or 300 reaching this switch no longer hits a dedicated branch. What this mapper then does with it, most likely its default path, still needs a look. That path should let the order-side mapper resolve the view rather than throwing. Other parts of this mapper probably also still list these layouts, such as a layout-name lookup or the id constants, and those should be trimmed to match. The order-side mapper has to carry matching cases for all seven layouts with the same tag strings. I should confirm that its case numbers line up with its own id table, and not assume they equal the old numbers here apart from 17, which is visible there.

A test should inflate each of the seven layouts through the normal binding entry point and assert that the expected BindingImpl class comes back. That shows the order-side mapper now owns them. It should also inflate dialog_sort, fragment_photo_album, item_recommand_list, both fashion-tip heads and layout_goodslist_filter, and assert that they still bind to their existing classes. Finally, it should check that a wrong tag on one of those surviving layouts still raises the IllegalArgumentException with the layout's name.